The grandpa pig pursuit scene no longer fits the reworked scene base class that the other grandpa scenes are moving to. It overrides old lifecycle hooks, takes its right-hand start edge from the map's bounds, and places the actor on screen in a way the other scenes are abandoning. Bring it in line so it builds, starts and updates like its siblings, and so pigs enter from the visible landscape edge.

Right now the pursuit scene sets itself up in initialize() and runs its per-frame logic, including the random pig sounds, in updatePursuit(time). Its sibling scenes are being moved to common onStart and onUpdate hooks on BaseScene. The sledding and kite scenes already go that way, so I'll rename these two overrides and leave their bodies alone. I'm assuming the old names stop existing on the base class. If they don't, the old overrides would probably just never be called and the scene would do nothing, which is worse than a build failure. This still needs checking.

The start position works the same way. When i is negative, the right edge now comes from map.bounds.max.getValue(). The sledding and ski scenes use landscapeView.width for this, so I'll do the same and keep 0.0f for the left edge. Inside the five-pass settle loop, setScreenX moves from the actor to spine, again matching the siblings. The snapping, the offset.y of -30 and the 240-unit shift off-screen stay unchanged. A test should check two things. With either value of i, the actor should start just outside the matching landscapeView edge. And onUpdate should still schedule the next pig sound once elapsedSeconds passes nextPigSoundTime.